When the home feed contains a link card (type 8), the first screen drawn from the cached feed loses that card and every post after it. A link card's material carries a text, a link and an image instead of the content, image and desc fields that other post types use. The feed loaded from the network seems to have the same gap. Link cards should be read with their own fields, and the posts that follow them should still appear. As it is, one shared article can blank out most of a user's feed.

Today every place in HomePageActivity that parses a feed entry reads the same keys from "material": content, then "image" (as an array for types 1 and 5, as a single string otherwise), then material, picture and desc. A type 8 material object has only text, link and img. So `object.getString("content")` throws a JSONException on the first link card. The existing comment already warns that a throw there stops the parse. In the cached first paint, that means the link card and everything after it never reach the list. The same pattern appears in the cache parse and in two network parse blocks, so all three need the same fix.

I want to branch on `type == 8` and read text, link and img into the bean. All other types keep their current path unchanged inside the else. Switching the reads to `optString` would also stop the throw, but it would build a link card with an empty content field and lose the link. The cards are different shapes, and the parser should say so. I still need to check that the bean has setText, setLink and setImg, and that the adapter can render a type 8 row from them. An empty img string is fine with getString. A type 8 entry missing one of its three keys would still throw, just as other types do today when a key is missing.

The test should set up a cached feed for entry 8. The first entry is a type 8 link card with an empty img, and a normal type 1 post follows it. The test then opens the activity with the first-run flag off. It should check that the list adapter count covers both entries, which I write as `1 + 2`, probably one extra row plus the two posts. That pins down both that the link card survives and that the posts after it are no longer dropped.